The level-screens walkthrough test never exercises the video reward on level 1's start panel. A player can watch a video there for a gem, and the panel's own gem label should update once the reward dialog is dismissed. No test covers that path today. Separately, the Unity ad test drives the ad implementation directly instead of playing a video through the game's screens. That test needs to reach the level select and the start panel the same way the walkthrough does, so the walkthrough's navigation helpers have to be usable from its package.

Today the walkthrough waits for the TapToStartGroup to show, then checks WorkoutG and sWorkout and taps start. It never touches the start panel's videoButton, so nothing checks that a video there pays a gem or that the panel's "gems" label follows. I want to add that step right after the panel appears. First I check that the label equals the current gem count. Then I tap videoButton, bump the expected count, and tap the RewardDialog's "money" button. Then I check the label again. After that I wait a second so the dialog's exit finishes before the existing workout assertions run.

The Unity ad test lives in another package and now plays the game end to end. It uses the GameHarness statics for tap, screen, shown and until. It still needs this class's find and levelButton(int) to reach the TapToStartGroup. I could copy them there, but making find, levelButton and seconds public keeps one copy of the navigation logic. The other helpers can stay package-private.

The edge case is the order of events. The label should be checked again only after OK is tapped on the dialog, because the intended behaviour is that the panel follows the dialog. The one-second wait matters because the walkthrough's later steps assume the start panel is in front again. The class doc should mention the video reward so it still describes the session accurately.